A background job that has to wait on a queue with a concurrency limit of one is not handled properly when the slot is freed by a job that ran in the foreground. The waiting job should then run on its own background thread, never on the caller's thread, and it should hold the freed slot while it runs, so the queue counts exactly one job in progress. This matters because a background job's work must not land on, or stall, the foreground caller.

When a queued job finishes, QueueJobRunner takes the next waiting manageable from queueManager.remove() and calls release() on it, whatever kind of waiter it is. That probably suits a foreground waiter, which is a thread blocked until it is released. A QueueJobBackgroundRunner is different: it has no caller thread of its own waiting to resume, so release() alone probably leaves it unstarted, or hands its work to the wrong place. My fix is to check the removed monitor: if it is a QueueJobBackgroundRunner, I call its start() so that it claims the freed slot on its own thread, and every other non-null monitor is still released as before. I prefer this over starting the job from inside the finishing runner, because that would run the waiting job on the thread of the job that just finished, and in this case that is the foreground caller. I still need to confirm that start() on a runner that already holds its queue entry takes the slot and does not queue it a second time.

The test sets up that exact case. I make a fresh queue name and give it a concurrency limit of 1. A job runs in the foreground and, from inside its step, submits a second job in the background, which has to wait because the only slot is taken. When the first job finishes, the waiting job has to complete within the timeout, run on a thread other than the test thread, and see a queue size of 1 from inside its own step. To check that last point, QueuedJob now keeps the value its step returns.